The photo detail screen's loading setup is out of step with the loading code it relies on. It still treats the module holder's loading handler as the older holder type, and it hands the photo request to the request stream through an outdated call. The screen should build against the current background-executor and subscription API, and it should still start one load per photo id, retry correctly, and close as before.

Today the screen builds an ImageCacheHelper, a MessageSender of kind 24 over the PhotoSearchRepository, and a loading handler from holderModule().moduleHolder(), which it declares as ComponentHolder4. It passes all of these into LoadingBinder. When a photoId is present, it sets a RetryClickListener that captures the same id and binder, then pushes a PhotoViewEvent through loadingBinder.requests.submit. I need to declare the handler as BgExecutor and import lib.app.arch.bg. The module holder probably now returns that type, and LoadingBinder probably expects it. The request stream is driven through subscribe(event) instead of submit. MessageSender is also dropping its kind field. The constructor still takes the 24, but the value is no longer kept, and only that kind is built, so nothing here should read it.

I want to keep the ordering that the existing comment relies on: both handlers are assigned before any request goes out, so a result that arrives at once still finds them. The close button stays registered outside the photoId check. Whether subscribe starts work right away or lazily still needs a look. A test should pin down three things. A photoId produces exactly one load. Retry reuses that id and binder. No photoId means no request, while close still works.